The screen tests for the "my ad" flow and its neighbours tap views by calling performClick on them directly. That fires the click listener even when a real user could not tap the view: it may be hidden, detached, disabled or not laid out. A test can then pass on a screen that is actually unusable. Taps in these tests should only succeed when the view can really be tapped, so that the tests reflect what a user can do.

In MyPosterMainFragmentTest I open MineFragment, tap ll_my_ad, tap the first slot row in the MyPosterSpacePagerFragment list, then tap the third row in BuyPosterPositionFragment to bring up the PayDialogFragment. Each step calls performClick. That bypasses every check a real touch goes through, so a row that is off screen, invisible or not clickable would still fire its listener. I want one shared tap helper on AppRule that probably checks the view is attached, shown and enabled before clicking, and fails with a clear message if it is not. That is better than repeating such checks in every test. Keeping the wait-then-tap order means the existing AppRule.await calls still ensure the rows exist before I touch them.

The same swap applies across the sibling tests, such as MyRealseActivityTest, CreateLinkPosterFragmentTest and PosterUnionFragmentTest, including the dialog menu items and the AlertDialog positive button. Where a test used to tap detached copies made with getView(i, null, list), as in MyCollectionActivityTest, tapping them through a real-tap check would fail or prove nothing. There I wait for the list's actual children and use those instead. That test goes through its own MineSteps.tap helper, which I should check behaves like AppRule.click. The test outcomes should stay the same: the same requests are asserted, such as buy_type_id 7 on /adsense/buy_location, and the pay dialog still appears, but now only through views a user can reach.